The application class and the light-gray theme color are being renamed: the app class becomes `App` and the color extension becomes `andrewLightGray`, following Kotlin's lower-camel convention for properties. The order type selector fragment still points at the old names and will stop compiling once they are gone. It needs to use the new names, with no change in behavior or appearance.

This fragment logs `OrderEvent.PickupMethodViewed` through `TalsabexApp.analytics` when its view is created. When it opens the store selector bottom sheet, it passes `Color.AndrewLightGray.toArgb()` as the sheet color. Both names are going away in a project-wide rename. The application class becomes `App`, and the color extension on `Color` takes a lowercase first letter as `andrewLightGray`. The capitalized form reads like a type, while Compose's built-in colors on the `Color` companion are capitalized. The lowercase form is probably chosen because a custom extension property should read as a property. If I leave these references alone, the build breaks.

The fix is to update the two imports and the two call sites. I won't keep a typealias or a deprecated alias for the old names. The other screens, including the catering order fragment, the order type selector view, the gift card catalog, the product grid and the address picker, are being updated the same way. An alias would only drag the old spelling along. Nothing else in this file needs touching. The analytics event and the bottom sheet settings (`isCancelable`, `expandFully`, `skipCollapsed`) keep their values. A clean compile is the main check. A test could pin down that `PickupMethodViewed` is still logged and that the sheet keeps the same ARGB color.